The home-visit prescribing screen still reaches the user session through the old navigation-package class and its login check. Other screens are being moved to the account-package session and its verified-user check. This screen should follow the same convention, so the gate that decides who may open it stays consistent across the app.

Right now HomeVisitPrescribeActivity imports UserSession from the navigation package. Its startWithSource companion method calls UserSession.isLogin() before it starts the activity with the applySource extra. The session API has moved to the account package, and other callers such as VisitPrescribeActivity, DocExperienceActivity, LocationViewModel and DataRepository are to switch to isUserVerified() in place of isLogin(). This file has to follow, or it will be left on the old import and the old check.

The fix is just the import swap and the method rename in the guard. The branch body stays as it is, and so does the default applySource of "doctor_index". I am not keeping a bridge to the old navigation class, because the other screens are being moved off it too. I still need to look for any other code left on the navigation import. A test should check two things: a verified user gets the activity started with the applySource extra, and an unverified user takes whatever the else branch does, without the activity starting.